The indexation code is cluttered with needless allocations and dead statements, such as wrapping concatenations in redundant String constructors and building a string in characters() that is never used. This noise hides intent and triggers warnings. The parsing should read plainly and behave exactly as before.

In the SAX handler, each CONTENT attribute is concatenated onto textLine.textContent, and the result is passed to new String before being filtered through FileUtilities.readTextContent and replaceForbiddenCharacters. The SP branch passes the concatenation with a trailing space to new String the same way, but does no filtering. A concatenation already produces a fresh String, so the extra constructor only copies it once more. characters() builds a local String from buf, offset and len and then drops it, so the method effectively does nothing. I use the concatenation results directly and leave characters() empty. The accumulated text is still refiltered as a whole, and SP still assumes an open TextLine.

The same cleanup fits elsewhere: new String wrappers around concatenations and literals, locals that are assigned and never read, and an unused Charset.forName call. A test should show that the indexed line text comes out identical for a sample XML page.